Circle search misbehaves with the keyboard, and failed searches leave the user stuck. Tapping the soft keyboard's search key does nothing on either the search page or the results page. A hardware Enter key fires the search twice, once on press and once on release. On the results page, a failed search (no connection, a server error page, or an error reply from the API) leaves the loading dialog up and gives no explanation. The search key should run exactly one search. Any failure should close the dialog and show a short message saying why.

In SearchCircleActivity the editor-action listener handles IME_NULL and IME_ACTION_SEARCH, but it returns false as soon as keyEvent is null. A soft-keyboard search arrives with no KeyEvent, so it is silently dropped. A hardware Enter arrives as a key-down and then a key-up. Both carry an event, so both get through, and each one starts SearchCircleResultActivity. SearchCircleResultActivity has the same rule in the opposite form, letting the body run only when event is not null. Both listeners also return false after a successful search and after the empty-input toast, which leaves the editor's default Enter handling active.

I'm changing the gate rather than adding a second entry point for the soft key. A null event, or a key-down, runs the search. Any other event, meaning the key-up, falls out without doing anything. After a search, and also when the input is rejected as blank, the listener returns true so the editor sends no more Enter events for that press. The blank-input rule stays in place, along with the history storage.

Failure handling on the results page is the second half of the work. onFailure currently only calls Log.e with empty strings. onResponse changes list on the OkHttp worker thread and posts only the dialog and adapter calls to the UI thread. If parsing fails, circleItemResult keeps its old value. I want every failure path to end on the UI thread with the dialog dismissed and a toast. A network failure and an unparsable body such as an HTML 500 page should both say 网络连接失败. A reply with a non-success code should show the server's msg. That probably calls for one small helper that posts the toast and the dismiss together. I'll also move the changes to list into the posted blocks, next to the adapter calls, and drop the unused Log import.

The tests cover both halves. On the search page, IME_ACTION_SEARCH with text should start the results activity with the right key extra. After that, a hardware Enter down/up pair should start exactly one more activity. On the results page, after one row has loaded, each failure case should produce the expected toast and a dialog that is no longer showing. The case list is status 0 with no body, a 500 with HTML, and a 200 with code -1 and msg x. Finally, the list should be empty.